When binding a phone number, the account callback that is registered before going back is never removed. It stays registered after the screen closes, holds on to the activity, and can fire again later. The callback should be removed once it has run, whether it succeeds or fails.

Right now, in BindPhoneActivity, the anonymous AccountService.Callback registered here calls unregister(BindPhoneActivity.this) in both onSuccess and onFail. That passes the activity itself, not the callback object that was registered. So the callback probably never gets removed. That call also only runs when isAlive() is true, so when the activity is already gone nothing is even attempted. In both cases the callback stays in the registry, keeps a reference to the activity, and may call onBackPressed on a later account event.

The fix is to call unregister(this) inside each method. Here `this` is the anonymous callback. I also move the call ahead of the isAlive() check so the callback is removed on every path, dead activity included. Then only the back navigation stays guarded by isAlive(). I could keep the callback in a field and unregister it in onDestroy, but removing it the first time it fires is simpler and matches the one-shot intent. A test should check that after one onSuccess or onFail, with the activity alive or not, the service no longer holds the callback and a second event does not navigate again.